Image or resource URLs that already begin with "https://" are being treated as relative, so a test or production host is glued onto the front and the link breaks. Also, in the default channel case, the SSO base URL points at the classroom API host instead of the SSO host, so sign-in calls go to the wrong service.

The method that completes relative URLs returns an empty string for null. Otherwise it checks only for an "http://" prefix before prepending an environment-specific base chosen by AppInfoFacade.getEnvironment2(). Any absolute "https://" URL fails that check and gets a base prepended, which produces a broken address. I want to treat both schemes as absolute, so I'll add a second startsWith check for "https://". That keeps null handling and the environment branches as they are. A test should pin down that "http://…" and "https://…" inputs come back unchanged, and that a bare relative path still gets the environment prefix.

The SSO base URL method picks a host per environment, and every other branch returns the SSO host. Its last branch, keyed on getChannel2(), returns the classroom API host with a trailing slash. That looks like a copy error, so I'll make it return the same SSO host as the environment 258546 branch. The result still passes through StubServerSetting.route. A test should check that this branch now yields the SSO host. Callers that relied on the trailing slash probably need a look.